The admin login OTP code uses unclear, copied-over names that make it hard to follow. In the OTP dialog fragments there is a field called `Code` that holds the dialing country code, and a `Ftext` local that holds the countdown text. The hosting login activities still call the OTP dialog `payBillDialogFragment` and show it under a "PayBillDialogFragment" tag, though it has nothing to do with bill payment. Rename these so the names say what they hold. Login behaviour must not change.

Right now OTPDialogFragment stores the country code it gets from the host, which LoginAdminActivity passes as `loginActivityCcp.getSelectedCountryCodeWithPlus()`, in a capitalised field `Code`. init() writes it into `tiEtCode`. Inside the CountDownTimer's onTick, the formatted "%02d:%02d" string sits in a local named `Ftext`. Neither name tells a reader what the value is, and the capitalised field breaks Java naming conventions. I'm renaming them to `countryCode` and `timeLeft`, and renaming the constructor parameter to match. All of these are private or local, so nothing outside the class depends on them. The constructor's parameter order and types stay the same, so the call in callDialog still compiles unchanged.

AddMoreOTPDialogFragment is a near-copy with the same names, so I'm making the same renames there to keep the two in step. In the hosts, `payBillDialogFragment` becomes `otpDialogFragment`. That also means updating the onOtpReceived call sites and the comments in AddMoreLoginAdminActivity that name the field. While I'm in those files I'm also renaming the unclear `enLeadCode` onNext parameter to `encodedResponse`, and `val` to `termsAccepted`, because the checkbox listener writes to it.

The one change that isn't purely internal is the fragment manager tag in LoginAdminActivity's callDialog, which goes from "PayBillDialogFragment" to "OTPDialogFragment". Anything else that looks the dialog up with findFragmentByTag would need the same update, so I'll search the project for the old string. I'm not adding tests for this. A manual run through the server-delivered and Firebase OTP flows should show the country code prefilled, the countdown ticking, and auto-filled OTPs landing in the dialog.